The document scanner camera view model no longer fits the rest of the camera code. Its document image size limit uses a settings type, while the configuration applier and page creation now work with the page processor's size type. It also gets its logger and reports errors through an API the workflow camera code no longer uses. The screen should take the same size limit type that the configuration layer passes in and that page creation uses. It should log errors the same way the other camera view models do, so the module builds and behaves consistently.

Today DocumentScannerCameraViewModel holds documentImageSizeLimit as SdkSettings.Camera.SizeLimit. It starts from SdkSettings.Camera.defaults() and setDocumentImageSizeLimit takes that same type. The configuration applier now casts the stored value to PageProcessor.Configuration.Size and passes it to setDocumentImageSizeLimit. PageCreator.createPage also expects PageProcessor.Configuration.Size. So the view model is the odd one out, and the applier call cannot compile against it. The logger comes from LoggerProvider.logger and errors go through logger.f(it). The workflow camera view model gets its logger from LoggerFactory instead.

I will change the field, its initial value and the setter parameter to PageProcessor.Configuration.Size, so the value passes straight through to page creation. I will not convert between the two types at the boundary, because that would keep a second type alive for no gain. The default becomes PageProcessor.Configuration.Size(). That may not equal what SdkSettings.Camera.defaults() gave, so I still need to check what the no-argument constructor means, probably "no limit". A screen that never sets a limit may then get different images than before. I will also take the logger from LoggerFactory.getLogger() and report through logException, matching the workflow side.

The two catch blocks keep their behaviour apart from the logging call. On a finalize failure, the first still removes the draft pages and navigates with CommonNavigationEvent.Cancel. On a failed save or filter, the second still resets pictureProcessing to false. A test should check that a limit passed to setDocumentImageSizeLimit is the one that reaches page creation. It should also check that a screen with no configured limit uses the default Size. Each failure path should log the exception and still do its cleanup.